The play-all and shuffle actions in PlayAllClickHandler shuffle songs, artist items and search results through a project-local helper, SelectionUtils.shuffled. Other parts of the app do the same kind of collection and string work with the Kotlin standard library. Keeping a second, home-grown copy of standard behaviour means more code to keep up and one more place where shuffling could drift from what the rest of the app expects. The handler should shuffle with the standard library's behaviour, and the four shuffle paths (cases 0 to 3, artist items, search results) should keep queuing items exactly as they do now.

Right now PlayAllClickHandler picks its action by caseIndex. In the four shuffle paths it passes a List to SelectionUtils.shuffled and iterates the result into an ArrayList of media items, sized with n_2.g0(..., 10). Those lists are the songs from songsState, songs3, the artist page items (items5_2), and the search result items (songs8_2). Its only tie to app.util is that one helper. Related classes are moving the same way: KindedHolder is swapping CollectionUtils.firstOrNull for CollectionsKt.firstOrNull, and WebLoginHandler is swapping CollectionUtils.toList and StringUtils.startsWith for the CollectionsKt and StringsKt equivalents. That suggests the local utilities are meant to give way to kotlin.collections and kotlin.text.

The replacement is CollectionsKt.shuffled, which takes an Iterable and returns a new shuffled List. It leaves the input untouched. Every call site here assigns the result to an Iterable and only iterates it, so the types still fit. I'm choosing a direct call-site swap over keeping SelectionUtils.shuffled as a thin wrapper, because a wrapper would leave the duplicate API alive. I also don't want to shuffle in place with java.util.Collections.shuffle. That would mutate songsState's value or the page items, and other UI reading the same list would see the new order.

Edge cases first. An empty or single-item list must still go through without trouble. All four paths already guard nulls before the call: binder != null, page5_2 != null, items5_2 != null, searchResult8_2 != null, songs8_2 != null. Those guards stay as they are. I still need to check whether SelectionUtils.shuffled did anything beyond a plain shuffle, such as using a seeded Random or moving the current item to the front. If it did, the standard call changes behaviour and I'd have to keep that extra step. Once nothing references SelectionUtils.shuffled, I can probably delete it, but only after a project-wide search shows no remaining users.

Tests should pin down three things. The shuffled media-item list holds exactly the same elements as the source, with the same count. The source list is not mutated. Empty input produces an empty queue, not an exception. Randomness isn't reliable to assert directly, so I'll compare the two lists as multisets.